When someone opens the forgotten-password screen for a mobile number that has no account, the behaviour should be covered. The screen should say "There is no account associated with the provided number." and keep the number entry on screen, so the user can fix a mistyped number. Nothing checks this today.

The sign-in tests already cover the OTP path for a known customer. They do not cover the case where the forgotten-password flow starts with a number the server doesn't know. ForgotPasswordActivity receives the number through the "MobileNumber" extra and probably looks it up right away while a progress dialog shows. For an unknown number the user should get the no-account toast and stay on the number layout, not be moved on to an OTP or reset step.

I'll add a test to SignInJobsTest. It builds ForgotPasswordActivity with an intent carrying a number that has not been registered as a customer. It waits until the latest dialog is no longer showing, so the lookup has finished. Then it asserts the exact toast text and that R.id.LayoutNumber is still shown. If the activity has to change to make this pass, that still needs a look. The test itself only fixes the wanted outcome.